The data object that MuffinEVMPManager returns from every EVMP flow (reset, register, re-registration, sync, card enrollment, card use) carries the SDK's result text in a field whose name is simply "message". That name is ambiguous next to statusCode and easily confused with other message fields. We want the result text to be exposed under a name that clearly pairs it with the status code, consistently across every place the manager builds that result. Callers that read the text need to follow the rename.

Right now every path in MuffinEVMPManager builds an EVMPdata with statusCode, message, cardNumber and sdkId. The message value is always the SDK's resultMessage: from resetResult when the reset status code is not in successCodes, from registerResult, from reResult, from syncResult (nullable, so it is syncResult?.resultMessage), from the enrollment result, and from the useCard callback result inside the continuation. The field holds a status description tied to statusCode, but its bare name "message" reads like a generic or user-facing message. That hides the pairing and invites mix-ups wherever the object is consumed.

I'll rename the property on EVMPdata to statusMessage and update each constructor call in this manager to use the named argument statusMessage. I'm keeping named arguments and not switching to positional ones, because named arguments are what make a rename like this fail loudly at compile time. Every missed call site then becomes a build error instead of a silent field swap. The values stay the same: the same resultMessage sources, the same nullability on the sync path, and cardNumber and sdkId as before. This is purely a rename with no change in behaviour.

Beyond this file, the EVMPdata declaration itself has to change. Anything that reads .message off it also needs an update, probably a ViewModel or UI layer and maybe a serializer. If EVMPdata is serialized or passed to a web bridge under a field name, I need to check whether the external key changes too, since that would break a consumer outside the compiler's reach. A test should check that each flow puts the SDK's resultMessage into statusMessage next to the matching statusCode, including the null case for sync.